When the client re-fetches a note it already holds a version of, it sends that version's tag in a request header named ETag. A standard server ignores that header and re-sends the full note every time. The conditional GET should use the standard If-None-Match request header, so an unchanged note gets a 304 and the client keeps its cached copy.

In BaseResourceClient, the GET path reads the ETag stored in the HttpContext. If it is null or only whitespace, it falls through to execute with no conditional header. Otherwise it sets a request header named HttpHeaders.ETAG carrying that value. ETag is a response header, though. The standard request header for "send only if changed" is If-None-Match. Our local test NoteService matched on "ETag" too, so the mistake stayed hidden. The fix is to send HttpHeaders.IF_NONE_MATCH with the same value, and to update the comment. Nothing else about the flow changes: the blank-etag path still skips the header, and the stored ETag attribute name stays as it is.

NoteService in Notes has to compare If-None-Match against "W/" plus the held version to answer 304, and its Javadoc wording needs to match. In NoteClientTest, the versioned-GET test should assert that the client sends "W/1" as If-None-Match, that after a persist it receives version 2, and that a fresh context sends no If-None-Match at all.